The Oracle home validator logs the home's details as a hardcoded English sentence built by concatenation. The project's other validator and config messages are being moved into the translatable message catalog, so this message should come from there too, to keep log output consistent and localizable.

Right now, after gathering orabasehome, orabaseconfig, orabase and the version (falling back to "N/A"), OracleHomeValidator logs "Oracle home X of Y: details" by concatenating English text. That message cannot be translated or reworded centrally, unlike what the neighbouring classes such as ConfigParameter, UpgradeConfigValidator and UpgradeConfigDBValidator are moving to. I'll take the Language singleton, keep it as an instance field next to the other fields, and log through lang.entxt with a new key, OHV_DETAILS, passing oracleHome, dbName and the OHDetails object as arguments. Passing details as an object probably relies on its toString, as the old concatenation did.

The catalog needs an OHV_DETAILS entry whose placeholders take the three arguments in that order. I should check how entxt behaves for a missing key. A test should confirm that the logged text still names the home, the database and the details, including the N/A version case.